Several single-shot asynchronous reads in the app (the premium check, trip and profile loads, the JSON POST helper) return a reactive type whose class and method names are unclear: `c_2`, `d_2`, `e_2`, and one overloaded method `a` for values, errors and subscriptions alike. Callers cannot tell success from failure at a glance, and the code does not match any documentation.

These calls should use RxJava 2's standard single-value API, so that subscribing and emitting read as they do in the library docs. Behaviour must stay the same for every caller.

Right now `checkPremium` returns a `c_2<Boolean>`. It builds it through an odd form, `((c_2)null).a(...)`, with an `e_2` whose `subscribe` receives an `a.b.d_2` emitter. The other files call `c_2.a(...)` directly, which suggests `a` is a static factory. Inside, every outcome goes through `e.a(...)`. A Boolean result and a `ParseException` or `DatabaseError.toException()` are told apart only by overload resolution. The caller subscribes with `.a(...)` and two `d_2` consumers whose callback is also `a`. The behaviour is probably fine, but the names hide which path is success and which is error.

I'll move to RxJava 2 directly. `checkPremium` will return `Single<Boolean>` built with `Single.create` and a `SingleOnSubscribe`. Results will go through `SingleEmitter.onSuccess` and failures through `onError`. The caller will subscribe with two `Consumer`s and override `accept`. I could keep the unclear types and only add comments, or put a thin wrapper over them. But that leaves two vocabularies in the project. Since these types already behave as a single-value source with value and error channels, mapping onto `Single` is the most direct fit. It also replaces the null-cast call with a plain static factory.

The main risk is the overloaded `a`. Each value call must become `onSuccess`, and each throwable call must become `onError`. A slip here would still compile in some places under the old types, and it would change behaviour. The parse-failure branch must keep its `return` after `onError`, so that nothing is emitted twice. The caller's error consumer stays empty, as it is now. I'm keeping every branch and its result as it is. This is a type migration only, not a change to what the check decides.

These types are shared. So `TripTracker` (including the chain that resubscribes `this` for the next trip), `Trip.get`, `ProfileInfo.get` and `ApiClient.postJson` all need to move together, or the signatures won't line up. Any remaining callers of `checkPremium` or of the other factories still need a look, and the project must have the RxJava 2 and RxAndroid dependencies. A test should pin down a few things. Each branch of `checkPremium` should deliver exactly one terminal event. Value outcomes should arrive through the success consumer, and database or parse failures through the error consumer, with nothing arriving after an error.